The event filter sheet is hard to trust. Its rows route taps through generic listeners keyed by bare numbers, so it is unclear, and easy to get wrong, what tapping a sport or date header, a clear icon, the country field or the custom-range box actually does. Reset and Confirm also need a clear meaning. Headers should open and close their section. Clear icons should empty just that field. The country field should offer a country list. Edits should show live in the sheet but take effect only on Confirm. Reset should clear sports, dates, country, distances and race state and leave the rest of the filter alone.

Today `EventFilterAdapter` wires every clickable view in its rows to a shared listener class plus a number. The sport header gets `DispatchingClickListener(holder, 5, item)`, the date header `ItemClickListener(holder, 2, item)`, and the custom range box `DispatchingClickListener(holder, 4, picker)`. The date clear icon gets `ClickDispatcher(9, holder)`, the country field `ClickDispatcher(8, holder)`, and the country clear icon `IndexedClickListener(5, holder)`. The holders sit on generic bindings (`MultiLayoutBinding`, `VariantItemBinding`, `DonutCardBinding`) and reach their views by casting fields such as `content`, `subtitle` or `progress`. Nothing in the adapter says which number means "toggle", "clear" or "open picker". The same 5 means different things to different listener classes, so a misrouted tap is easy to write and hard to spot.

I want each view to say what it does. The holders move to their own generated bindings (`ItemEventFilterSportBinding`, `ItemEventFilterDateRangeBinding`, `ItemEventFilterCountryBinding`), and the adapter sets plain lambdas that call named holder methods. The sport and date holders get a `toggle(key)` that flips their content's visibility, swaps the plus/minus icon and reports the key. The country holder gets `showCountryPicker()`, a dialog over its countries. The custom range box calls `onMonthPicked(picker)` directly. I could instead keep the dispatcher classes and document the indices, but that keeps the indirection that caused the confusion. Named calls are also checked by the compiler.

Clearing means passing "no value". So `onCountrySelected` and `onDateRangeSelected` become nullable, and the clear icons call them with null. The date holder's inner adapter collection is reached as `ranges` rather than `items` when presets are diffed. The race state switch is also affected. The bind code clears the listener, sets the checked state, then installs `AfterRaceToggleHandler`, so binding never fires a change. I keep that order, but through the `onCheckedChangeListener` property and the `setSwitchChecked` extension from the switch component. `SwitchViewHolder` still takes a `SwitchPairBinding`, so I build one around the inflated race-state root. What its third argument stands for is unclear to me and needs a look before I trust it.

The sheet's buttons need the adapter and view model to agree on who owns the filter. The adapter gets `updateFilter(filter)`. It stores the filter and submits five rows in a fixed order: sport, date, country, distance, state. It also gets `resetFilter()`, which passes `filter.copy(...)` with sports, date, country, distances and states set to null to `onFilterChanged`, so anything else the filter holds survives. In the fragment, `onFilterChanged` becomes `viewModel::updateFilter`, which only updates the sheet's working state. Confirm calls `viewModel.applyFilter()`, which stores it. The fragment probably has to observe `filterStateView` and feed it back into `adapter.updateFilter`, so the rows redraw after each edit and after a reset. That wiring still needs checking.

For edge cases, I want to check that `toggle` flipping visibility does not fight the bind code, which also sets the plus/minus icon from a computed `visible`. A rebind after `submitList` should not undo a fresh toggle. The custom date picker hands back UTC day starts with a possibly missing end. The end should run to the last second of the picked day, and a null end should stay null rather than crash. A null country or date must render as an empty field, with the search or calendar icon showing and the clear icon hidden.

Tests should pin down a few things. Tapping a header flips visibility and calls the selection callback with that row's key. Each clear icon delivers null to its callback. `resetFilter` nulls exactly the five sheet fields and keeps the rest. `updateFilter` submits the five rows in that order. Binding the race state row never fires the toggle handler.